The gogirl request models, AddTopicModel among them, still point at the old homes of ResponseHandler, NetManager and NetRequest, and at NetManager's old send method. The networking classes now live in one consolidated place, so these models no longer build. Every model should use that one layout, so the app compiles and the models send requests the same way.

AddTopicModel imports ResponseHandler from model.callback, and NetManager and NetRequest from net.core. It has two request builders, the first and sendAddTopicWithData. Each encodes its message, wraps the bytes in a NetRequest with itself as handler, stores the listener, and calls NetManager.getInstance().send. Sibling models in the same package use other old packages, model.listener and net.socket. The classes now live in model.handler and net.request, and the dispatch method is sendRequest. I'm updating the three imports and both call sites to match the other models. I could leave a send alias on NetManager instead, but that keeps two entry points alive, and these call sites are trivial to move.

Some siblings need their failure override renamed from onFailure to onError to match ResponseHandler. The overrides in AddTopicModel are outside what I'm touching, so I still need to check that they match the interface. Both builders keep setting the listener before dispatch and keep passing false as the third NetRequest argument. A test should check that each builder reaches NetManager.sendRequest with this model as handler, with the listener already assigned.